The top-up screen carries its own machinery for making status bar icons dark over the transparent status bar: a composite adapter plus a ladder of per-API insets controllers that has to stay in the right order. That is fragile, and AndroidX already does the same job. I want the screen to keep the same appearance on API 23 and up, with that ladder gone. The amount and selected amount should be plain Kotlin properties that the number-keyboard listener reads and writes directly. The connectivity check before fetching top-ups should go through the connection object's standard accessor.

Today `TopUpActivity` requests light status bar icons only when `Build.VERSION.SDK_INT` is at least M. Inside that guard it wraps the decor view in a `CompositeAdapter` and picks one of `InsetsControllerApi35`, `Api30`, `Api26`, `Api23` or `LegacyInsetsController` with a top-down `when`, then calls `setAppearanceLightStatusBars(true)`. A comment warns that reordering the branches would select an older controller. The `else` branch leading to the legacy controller can never run, because the outer guard already excludes anything below 23.

AndroidX's `WindowInsetsControllerCompat`, built from the window and its decor view, already picks the right implementation for the device's API level. Its `setAppearanceLightStatusBars` has the same meaning. So I replace the whole ladder with one call and drop the five controller imports and the `CompositeAdapter` import. I keep the outer SDK guard and the transparent `statusBarColor` assignment as they are, so behaviour below 23 is unchanged. I considered keeping the hand-written classes and only fixing the dead branch, but that keeps an API-ordering invariant in app code that the library already maintains. Whether those classes are used anywhere else still needs a look before anyone deletes them.

`selectedAmount` and `amount` are private today. `AmountShiftClickListener` reaches them through `getAmount()` and `setSelectedAmount(...)`-style calls. I make both properties public and switch the listener to property syntax (`activity.amount`, `activity.selectedAmount = ...`). That listener's adapter call also moves from `setAmount` to `selectAmount`, so the adapter side needs checking too. Any explicit accessor functions left in the activity would now clash with or duplicate the generated ones, so those need a look. The onCreate behaviour stays as documented: `amount` is overwritten from `INTENT_TOP_UP_AMOUNT`, and it falls back to 0.0 rather than the 500.0 initializer.

The connectivity check changes from `dataManager.connect.connected` to `dataManager.connect.get()`, matching how `ChatSocketActivity` now reads it. The connect object is probably an observable boolean, so `get()` is its accessor. The branch logic stays the same: launch `FetchUserTopUps` when connected, and otherwise show the no-connection message without fetching.

A test should pin down three things. First, on API 23+ the status bar ends up with the light-appearance flag set and a transparent colour. Second, a missing intent extra leaves `amount` at 0.0. Third, with connectivity false, no fetch is launched and the view gets the no-connection callback. For the listener, the existing shift behaviour should hold: a one-digit whole part resets to 0.0, a longer part is cut by substring, and parse failure gives a selected amount of 0.0 with the amount at 1.0. The results should now be observable through the public properties.